Several receiver-side tests repeat the same setup: turn the radios on, start at the main screen, then tap Receive and Direct. The tap helper also sits on the receiver's Phone object, though sender tests need it too. I want one shared way to reach the waiting direct receiver, and tap available from the common test host.

Right now EndToEndTest calls Phone.radios() and Phone.startToMain(), then taps R.id.cvReceive and R.id.cvDirect through Phone.tap before it starts the sender app. DirectReceiverTest and ReceiveTest copy the same four steps. If the way into the direct receiver screen ever changes, every copy has to change with it. tap itself only settles, clicks a view on the current screen and settles again. Nothing in it is specific to the receiver, so it belongs in AppHost next to destination and settle.

I'm adding Phone.startToDirectReceiver, which calls radios(), calls startToMain(), taps the two cards and returns the controller. Each test then builds its receiver with one call. Every file that imports Phone.tap, including ChooseReceiveTypeTest and ConnectionLostTest, must switch to AppHost.tap. In EndToEndTest the sender still starts with a plain startToMain() after the receiver, so the receiver's radio setup stays in force for it. The existing assertions still check that the direct receiver is reached, for example directReceiverFragment together with the group "create" call.